The water-list fragments send a "time" filter on every request that carries a search bean, even when no day/week/month range has been chosen. That stray value can skew the server's filtering. The "time" parameter should go out only when a real time range is selected.

In WaterBaseFragment, once searchBean is non-null, the request builder always adds "time" from searchBean.getTime(). The other filters (searchStr, startTime, endTime) are guarded by TextUtils.isEmpty and are skipped when blank. So a search by keyword or date range alone still carries whatever sits in getTime(). In the related activity the "no time chosen" state is -1 (timeType = -1), so probably a literal "-1" reaches the server here too. The fix is to guard time the same way the other filters are guarded, and send it only when getTime() is zero or greater.

The guard I'm using is ">= 0". The new addSearch helper in MemberWaterList uses "> 0", since its documented values are 1 for day, 2 for week and 3 for month. Whether 0 means anything to this endpoint still needs a look. A test should build params with time -1 and check that "time" is absent. It should also check that time 1 still goes out alongside searchStr, startTime and endTime.